Several listeners and handlers contain local variables that grab a companion or static logger object (for example VipActivity.Companion) and never use them, apart from one no-op getClass call. This clutter obscures the real logic. Remove these dead reads without changing behaviour.

In VipGiftsListener.invoke, the code assigns VipActivity.Companion to appLogger and never reads it. Inside the gift loop it assigns VipGiftFragment.Companion to appLogger2, and the only use of that is appLogger2.getClass(), which does nothing observable. The same pattern shows up across VipStatusObserver, OpenVipObserver, BudgetMonthHandler, StatisticClickHandler and ActionClickListener3, each reading some static AppLogger field into a dead local. These lines make readers look for a logging side effect that never happens. I am deleting them and not wiring them into actual logging, because nothing in these paths calls for logging.

One edge case is class initialization. Touching Companion or a static field could trigger a static initializer. In these paths the enclosing activity or fragment instance already exists, so its class is probably already initialized. The getClass call on a non-null companion has no effect either. The remaining parameter checks, toasts and reload calls stay as they are. It is still worth a look whether other files repeat the pattern, and whether AppLogger imports become unused. A test should confirm the gift list, toast and budget reload behaviour are unchanged.